When a download is refused with a non-2xx HTTP response, the downloader throws an IOException but leaves the HttpURLConnection open. Refused downloads should release their connection before reporting the error, so failed requests stop holding network resources.

Right now FileDownloader opens an HttpURLConnection to the FROM_URI extra and sets the Accept header. If getResponseCode() divided by 100 is not 2, it throws an IOException built from the code and message. The connection is never disconnected on that path, so a refusal probably leaves the socket or stream held until it is garbage collected. I build the exception from getResponseCode() and getResponseMessage() first, while the connection still holds them. Then I call disconnect() and throw. Wrapping the whole method in try/finally would also work, but the successful path still reads from this connection, so I keep the change to the refusal branch. The unacceptable-MIME-type rejection right after it probably has the same gap and needs a look.

The service tests run against a local server where any unknown path returns 404. They should pin down that a refused download still reports an error whose ERROR_MESSAGE extra contains the status text. They should also check that it is not left in the cache and that no notification lingers.